A spectator block that is linked to a battle controller can be set, in its screen, to watch player 2's side, but using it always shows the duel from the first player's side. Whoever watches from a block set to player 2 should see that player's side at the bottom and the opponent across the board. The log should still show each move under the name of the player who made it. Right now the block's side setting has no visible effect, which makes placing a spectator block for each player pointless.

Today, using a linked spectator block calls spectate(serverPlayer) on the controller's game server. That adds the player to the spectator list and opens the GUI. When state is synced, every spectator gets the same public state from writeClientState(-1). In that method a viewer of -1 is mapped to side 0 for the layout, and Index is written as -1. On the client, GameClientState treats a negative index as spectating. So the index field does two jobs: it says whose side is "mine", and it says that this client is only watching. That is why a spectator can never be anchored to player 2. Whatever side the block is set to never reaches the server call.

The fix is to let the side travel with the spectator. The block should pass its stored player index into spectate. The game server should remember that side per spectator, keyed by UUID, and write each spectator's state with that side as "me". The single-argument spectate stays and defaults to side 0, so other callers keep their current behaviour. Calling spectate again just overwrites the stored side.

Because Index now holds the watched side rather than -1, watching needs its own flag. writeClientState takes a viewer and a side, writes the side as Index, and adds a separate Spectating boolean. GameClientState reads that flag for isSpectating, and isMyTurn checks it instead of a non-negative index. Without this a spectator on side 1 would be treated as player 1 and might get turn controls. I also need to look at any other code that tests for a negative player index on the client, since that check no longer means "watching". When state is synced, seated players pass their own index for both arguments.

This has a cost. The one shared public tag built per sync gets replaced by a tag per spectator. The nearby render packet keeps using side 0, so the in-world rendering does not change. Only the spectator GUI follows the block's side.

In the existing test, the spectator block linked with the rulebook only asserts that both "Steve 47/6" and "Alex 47/6" appear somewhere. That passes whichever side is at the bottom. I'll extend it in four ways:
- Switch the block to player 2 in its screen before pressing done.
- Answer the pending setup requests for both seats with the first option, so the duel has real log entries.
- Check that the first-seated player's label, built from their name and current deck size, appears in the frame text before the second player's label.
- Hover the log icons and check that the newest entries read "<name> played <active Pokémon>" under the right person's name.

The hover positions are computed from the screen height and depend on the log layout. If that layout changes, these assertions will need updating.

One small helper fix is also needed. The use helper reads the last received chat message. Using a spectator block probably sends none, and an empty list would make it throw. It should return an empty string when nothing has been received.